Across the fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). The casts add noise, and the tooling marks them as redundant because findViewById is generic and infers the target type. Please drop these unneeded casts throughout so the code reads cleanly and the warnings go away, with no change in behaviour.

In the post list view holder's constructor here, the checkmark, title, subtitle, date and thumbnail fields are each assigned from itemView.findViewById with an explicit cast. onCreateView does the same for the RecyclerView. Some lookups in the constructor already have no cast, such as infoContainer, overlay, loadingView and iconContainer, because those fields are plain Views. Since the project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. I am removing the casts rather than suppressing the lint warning, because suppression would keep the clutter.

Removing them changes nothing at runtime: the checked cast still happens at the assignment, so a wrong view type still throws ClassCastException as before. The one case to watch is a lookup that is not assigned directly, such as a chained call, where the type cannot be inferred. For the RoundedUrlImageView thumbnail, setResetOnLoading still resolves because the field's declared type drives inference. The same cleanup applies to the sibling fragments: MyPosts, Notifications, MessageThreads and PostList. Compiling the project is the main check. Existing UI tests should pass unchanged.